The user index screen and its view model still use Java-style accessor calls for the balance, the "is this my own page" flag and the chat conversation id. Other screens now treat these as plain Kotlin properties. The code should use one consistent property-style API so the screens agree and the build stays clean.

Right now onMyIndexData calls setBalance on the activity with the non-null goldcoin value. It calls isMine() on the view model to decide whether to load the avatar into imMyHead, and it hands emchat_username to setConversationId. Elsewhere, the circle and video fragments and the posts detail screen assign viewModel.isMine directly as a property, replacing the old mine field. So the ownership flag is becoming a property, and a call with parentheses here would no longer match. I am moving balance and conversationId to property assignment in the same pass. That way this file reads the same way as the rest, and I avoid leaving a mix of setters and properties.

I am keeping the behaviour as it is. The !! on goldcoin, is_vip and emchat_username still throws on null. The balance is still set before the popup's setBalance, and the conversation id is still set last, after the header is drawn. One thing still needs a look: whether the old setBalance or setConversationId did more than store a value. If they did, the property setters have to keep that work. A test should confirm that a non-null payload stores the balance and conversation id and loads imMyHead only on the owner's own page, and that a null goldcoin still throws before the popup is touched.